The upload-works manager and its neighbouring upload and withdraw callbacks are hard to read. Toasts pass a bare `1` as their duration, one field spells out a fully qualified type, a map lookup carries a needless cast, and some callbacks hold unused locals and vague parameter or field names. The code should read clearly while keeping exactly the same behaviour for users.

In `UploadWorksManager`, `onPublishFailed` and the large-file notice both call `Toast.makeText` with a literal `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so I can use the named constant and the toasts will still show for the same length. The `compressResult` field is declared as `java.io.File`. I want the short `File`, but I still need to confirm that `java.io.File` is imported, because nothing else may be pulling it in. The `(String)` cast on `pathsByKey.get(key)` only goes away safely if `pathsByKey` is declared with `String` values, which I expect but should check. The logic stays as it is: the `file.length() > 8388608L` threshold, the fallback to `upload_works_failed` when `messageRes` is 0, and the call to `release()`.

The same cleanup applies next door. The `MediaType mediaType = HttpClient.JSON` locals are never read, so they and the `okhttp3.MediaType` imports can go. Parameters like `i`, `str`, `z` and `child`/`from` get descriptive names. `UploadManager.profileDismissListener` is misnamed, so I rename it, and its readers in `UploadResultHandler`, `TaskCallback` and `handleFailure` must follow. Nothing behavioural changes, so a test should only confirm that the failure toasts still use the long duration and that the listener still receives `false` on failure.